When a push message arrives, the service receives it but shows nothing, so players never see it. Each message should appear as a notification with the title and text from its data, and tapping it should open the game when the game's activity is known.

Today `onMessageReceived` hands the message to `notifyMessage`, which has an empty body, so the data is dropped. I'll build the notification with `Notification.Builder` and read the "Title" and "Content" keys from `message.getData()`. For the small icon I use `getApplicationInfo().icon`, because this push library has no drawable of its own and the host app's launcher icon always exists. `setAutoCancel(true)` clears it on tap. I post it through `NotificationManager.notify` with the existing `status_code` as the id.

The tap target comes from `context`, the game activity recorded in `FCMPush`. When it is set, I add an explicit intent to `context.getClass()` wrapped in `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. When it is null, for example when the game has not run, the notification still shows, just with no content intent. I'd rather do that than drop the message. The tests cover both cases: title, text and the target activity class, and a null `contentIntent` when `context` is null. They look up the notification by id 0, which `status_code` needs to match. Notification channels on newer Android versions probably still need a look.